The treasure screen's chest animations are written against tween calls with single-letter names like b.a.i.a(...).d(...).a(tweenManager) and b.a.i.b(callback).a(delay). These are unreadable, and they don't match the tween engine API that the rest of the battle and battle-summary code is moving to. Anyone touching the chest open, reveal, or reset flow has to guess what each call does. The treasure screen should express the same animations and timed callbacks through the tween engine's named API. Every duration, target value, and delay should stay exactly as it is, so the chest behaves the same on screen.

The treasure screen drives its chest sequence with tweens on mainTable, rewardPanel and chestTable. It also queues timed callbacks for opening, revealing, showing rewards, finishing, and resetting. Right now every one of these goes through b.a.i with methods a, b and d. From the sibling screens being converted at the same time, I can map them. b.a.i.a(target, type, duration) is a "to" tween. d(value) sets a single target value. a(x, y) sets two target values. A trailing a(manager) starts the tween on a manager. b.a.i.b(callback) creates a call tween, and a(float) on it is a delay. The same letter a means three different things depending on the arguments, and that is exactly why this file is hard to read.

The fix is to rewrite each statement using the tween engine's Tween class directly. Tween.to replaces b.a.i.a, target replaces d and the two-argument a, delay replaces the float a on call tweens, and start(tweenManager) replaces the final a. Tween.call replaces b.a.i.b. This is the same translation BattleScreen, CrossroadsOrb, RoundCompletePopup and VictoryResultPanel are getting. Keeping to that one mapping makes the whole package consistent. I'm not introducing a helper or wrapper for these calls. The other files use the engine API inline, and a wrapper would just be another layer to decode.

Argument order and values have to carry over exactly. The tween type codes stay as integers: 3 on mainTable and rewardPanel, 2 and 8 on chestTable. I don't give them names here, because the accessor registrations that interpret them live elsewhere. From how they're used, 3 is probably alpha, 2 scale, and 8 a position offset, but I'm leaving that unverified. Durations stay 0.3f throughout. The two-value targets keep their order: height times -0.2f and -0.14f on open, -0.15f and 0.14f on reveal, and 0.0f, 0.0f on reset. The callback delays stay 0.3f, 0.4f and 0.7f on open and 0.3f on reset. The RewardsDoneCallback delay still comes from the per-tier switch in revealRewards, which I'm not touching.

The main subtlety is that b.a.i.a(...).a(x, y) and b.a.i.b(...).a(d) look the same but do different things. One sets two target coordinates; the other sets a delay. I need to map each one by its receiver and argument count, not by its name. A two-float a on a to-tween becomes target(x, y). A single-float a on a call tween becomes delay. Getting this wrong would silently turn a position tween into a delayed no-op, or shift the callback timing. The file also needs an import of aurelienribon.tweenengine.Tween. No Timeline or easing import is needed here, because this screen uses neither sequences nor ease calls.

Beyond this file, the rest of the package is switching from b.a.p to TweenManager and from b.a.d_2 to Timeline. The tweenManager field this screen passes to start probably needs to be the engine's TweenManager type. Whichever file declares it still needs a look, to confirm it compiles against start without a cast. The chest callback classes (ChestOpenCallback, ChestRevealCallback, RewardsShowCallback, RewardsDoneCallback, ChestResetCallback) are passed to Tween.call. They must implement the engine's callback interface, which I should check as well.

A test should pin down the timeline of one purchase. Advance the manager, then check three things. At 0.3 s, mainTable and rewardPanel have faded to zero and chestTable has reached scale 1.0 and the opening offset. The open, reveal and show callbacks fire in order at 0.3, 0.4 and 0.7 s. After resetChest, chestTable returns to offset zero and mainTable to full alpha, with ChestResetCallback firing after 0.3 s.